The pay API module's route table still imports the router meta classes and InjectTarget from their old packages. Those packages no longer match where the router types live, so the module won't compile. Point it at the current types so it builds and registers as before.

PayApiModule implements ModuleMetaProvider. It imports ConsumerMeta, InjectMeta, ModuleMeta and RouteMeta from router.meta, and InjectTarget from router.route. The router's model types now live elsewhere: the meta table is jv.RouterMeta, with the entry classes probably in the same package. ModuleMetaProvider still comes from router.module. The other generated module tables (webview, uikit and the member, report and login modules) are moving to these same locations, so this file has to move with them.

I can change the body everywhere it names these types, or I can import the new classes under the old names. Aliasing ConsumerEntry, InjectEntry, RouterMeta and RouteEntry back to the old names, and importing InjectTarget from xu, keeps the body as it is and matches the webview module's import block. I still need to check that the body uses accessors RouterMeta actually has: priority as a property, plus routes(), injects() and consumers(). Sibling modules swapped setPriority and injections(), so a call like that may need the same rename here. A compile, plus a check that the merged meta holds the pay routes and consumers, would confirm it.